When adding a new point fails, either through a network failure or because the save returns an error message, the progress dialog in the main screen stays up and the user is stuck. Also, rescheduling the analog clock drawing repeatedly leaves several timer loops running. The dialog should always close, and only one clock loop should run.

Right now `onNetworkFailed` in the add-point flow has an empty body, so a network error leaves the progress dialog on screen forever. In the save callback, `dismissProgressDialog()` is only called when `errorMessage` is empty and the fragment is attached. Any failure skips it, and the comment even says the dialog is left up on failure. I want both failure routes to dismiss the dialog. On a failed save only the dialog closes: no selection change, no pager move, no refresh. Note that the else branch also catches the success-but-detached case, so `dismissProgressDialog` probably needs to tolerate a missing activity; that still needs a look.

`reScheduleDrawingAnalogClock` creates a new `Timer` each call without cancelling the previous `analogTimer`. Quick successive calls therefore stack loops that redraw concurrently. Cancelling the existing timer before replacing it keeps exactly one loop. This is simpler than guarding with a flag, and a cancelled `Timer` can't be reused anyway. I'll update the comments to match. A test should check that the dialog is gone after both failure paths, and that two rapid reschedules leave one active timer.